The namespace init classes are cluttered with casts the compiler does not need. These include a Symbol cast before comparing the namespace symbols, a Callable cast on the transaction body, and an Object cast on the boxed 200000L constant. The noise makes the loading logic harder to read and review. The code should read cleanly and behave exactly as it does now.

In db_settings' load, the guard casts const__1 to Symbol before calling equals against const__2. The transaction body is cast to Callable before it goes to LockingTransaction.runInTransaction. In the static init, 200000L is cast to Object before it is stored in const__53. None of these casts changes which method is picked or what value results. equals is declared on Object, so the call dispatches the same either way. The fn object is passed as Callable whether or not it is cast first. Assigning a long literal to an Object field autoboxes it to a Long whether or not it is cast. The comment there already says the value is stored boxed. I will drop the casts rather than restructure anything, because the point is readability with identical behaviour.

The sibling init classes carry the same pattern, such as (IFn)(Object) and (AFn)(Object), so I am cleaning those in the same pass. I am keeping the casts that do matter. These include the (AFn) on the interned symbols, which matches the field type, and the (IPersistentMap) passed to setMeta. Any remaining wrappers probably still need a look. A test should confirm that the namespace loads, that the transaction still runs, and that max-construct-size's constant is still a Long equal to 200000.